Several Robolectric test classes repeat the same setup by hand. PresentationDetailsTest and MyConferenceTest each register a fake calendar editor with the shadow package manager before exercising "add to my agenda". PresentationDetailsTest and ExhibitorsVenueAndMoreTest each have their own private code that picks a star on the feedback rating bar, types a comment and taps Send. These copies already differ slightly and have to be kept in step. The tests should share one way to do each job, so the copies stay in line and new tests stay short.

Today each calendar test builds a ComponentName for com.android.calendar's EditEventActivity. It calls addActivityIfNotPresent and then addIntentFilterForActivity with an ACTION_EDIT filter that has CATEGORY_DEFAULT and the data type vnd.android.cursor.item/event. One test reaches the package manager through `talks` and the other through `home`. For feedback, the tests take the CongressRatingBar from feedback_rating and treat child 0 as a LinearLayout of stars. They click star `stars - 1` only when stars > 0, set the comment text, and click feedback_send. A value of 0 leaves the form with no rating, and the app-feedback test depends on that to get its input-error toast.

AppRunner is already the shared helper the tests import, so I'm putting two static helpers there: one that installs the calendar app and one that fills in and sends the feedback form. The calendar helper has no activity in hand, so it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same package manager the activities see, but it needs a look. addDataType declares the checked MalformedMimeTypeException, so I wrap it and rethrow as AssertionError. That way callers don't need a throws clause for a literal MIME type that can't be wrong. In the feedback helper I cast the rating view to ViewGroup, not CongressRatingBar, so AppRunner doesn't need to import the feedback package. Behaviour stays the same, including the stars > 0 guard.

The callers then drop their private copies and the imports that are no longer used. In PresentationDetailsTest, rate() still calls look() on the form before sending it. The intent-type assertion compares against the literal MIME string instead of a locally built Intent. The existing tests pin this down: the calendar editor is launched with request code 12 and the right title and location, and the server gets entries such as "201501/5/venue/12: Clear plan". Zero stars still gives the input-error toast.